When I set a reminder on a to-do, the number of days until the alarm does not come back correctly from the alarm screen. That screen also cannot tell whether it was opened for a to-do or a note. To-do reminders should carry the correct day count and identify themselves as to-dos, as note reminders do.

Right now the to-do creator declares numDays as an int and reads it with getIntExtra("numDays", 0). The alarm activity now holds numDays as a long, so it probably returns the value as a long extra. Android's typed getters do not convert between types: asking for an int when a long is stored gives back the default. The to-do side would then silently get 0. I could narrow the value back to int inside the alarm activity, but keeping long all the way through is simpler. It also matches the note creator, which gets the same switch to long and getLongExtra. I still need to check every other use of numDays in this file, such as arithmetic, storage, or calls that take an int, so it compiles and behaves the same as a long.

The alarm activity has a noteType field, where 1 means note and 2 means to-do. The note creator now sends "typeNotes" set to 1, so the ACTION_ALARM branch here should send 2 next to "AlarmIsSet". Without it, the alarm screen probably falls back to a default and handles the to-do as the wrong type. A test should pick a date several days ahead from a to-do and confirm numDays comes back as that count, not 0. It should also confirm the alarm screen sees type 2.